The Facebook login screen still takes its network check, logging, loading dialog and login event constants from older scattered packages. Other screens in the app now use one shared set of these. As a result its login-update and close-bind-country events may not reach screens that listen on the shared message type, so the bind-country screen can stay open after login. The Facebook login screen should use the same shared utilities and event type as the rest of the app.

Right now FacebookLoginActivity imports NetworkUtils from base.common.core.data.util, LogUtils from app.core.common.util and LoadingDialog from app.widget.ui.loading. It posts Constants.MESSAGELOGINUPDATE and Constants.MESSAGELOGINCLOSEBINDCOUNTRY through EventBusManager. FacebookGoogleBindCountryActivity is moving to a greenrobot @Subscribe handler. That handler takes a common.app.core.MessageType and compares by identity. If Constants is a different type, which is likely, the posts from the Facebook flow probably never reach that handler, and the bind-country screen does not finish. I will switch the two posts to MessageType and move the imports to toolkit.android.common.util.network.NetworkUtils, common.lib.core.utils.LogUtils and app.widget.dialog.loading.LoadingDialog. Those are the packages the other screens now use. I could keep the old packages and bridge the values, but duplicate constants drift apart, and identity checks fail across types.

Two conditions matter. The bind-country handler ignores MESSAGELOGINUPDATE while UserAccount.getUserId() is empty, so I need to check that this flow stores the user id before it posts. The close event for code 5002 is posted only when getCountry returns a non-empty value, and that guard stays. Other users of Constants still need a look. A test should log in through Facebook and check that the bind-country activity finishes after a successful login. It should also check that a 5002 response with a country closes that activity, and that a 5002 response without one leaves it open.